The URL builder opens an HTTP connection to check the request URL but never closes it, so each call leaves a connection and its resources open. After the check, the connection should be released whether the connect succeeded or failed, so repeated calls do not pile up open connections.

Right now the method formats the URL with MessageFormat, opens an HttpURLConnection, sets a 5000 ms connect timeout and calls connect(). Nothing is read from the connection. The connection variable is declared inside the try block, so once control leaves the block nothing can reach it, and disconnect() is never called. The finally block only logs mStr through Println.W. Every call that opens a connection therefore leaves it open for the system to clean up later, if it ever does.

I'll move the declaration of mConnection above the try and initialise it to null, assign it inside, and call disconnect() in the existing finally block before the log line. Using finally rather than disconnecting only after a successful connect() also covers the catch paths that return null. The null check is needed because new URL or openConnection can throw before anything is assigned. Since nothing reads from the connection, disconnecting right away loses nothing. A test should confirm that disconnect is called after a successful connect, after a failed connect, and that a malformed URL causes no null dereference in finally.